The ad SDK's main implementation class no longer builds against the consent controller and supporting types it uses. The controller now names its calls differently, and the image loader, event reporting and event logging types have moved or been renamed. Some consent callbacks are also routed through unrelated internal library classes whose purpose can't be read from the code. I want the class to build again and keep its consent behaviour: the startup update, the update-then-form flow when an ad is triggered, the on-demand form and the privacy options form, with the same log messages.

Today the SDK class talks to `umpController` through `getStatusCode()`, `updateConsentInfo(...)` and `loadAndShowConsentFormIfRequired(...)`. Those no longer match the controller, which offers `getConsentStatus()`, `requestConsent(...)` and `loadAndShowForm(...)`. The image loader engine is still typed as `IabViewImpl`, but the ad layer now draws images through the `ImageLoader` interface in `imageload`. Event reporting still uses `reporting.EventReporter` with `AdEventTracker.reporter`, while the tracker now exposes `analyticsListener` of type `eventfilter.EventWhitelist`, and `EventLogger` now lives in `analytics`. Each of these is a straight rename in this class, and none changes what gets logged.

The consent wiring needs more thought. At startup the class passes `new androidx.constraintlayout.core.state.a(this, 27)` as the update callback. The ad-trigger path passes `new androidx.privacysandbox.ads.adservices.java.internal.a(18, umpController, listener)`. Both are numbered dispatch classes from libraries that have nothing to do with consent. Judging by the surrounding code, the first probably forwards the form error to the init handler. The second probably runs the form step on the controller once the update returns. I'll replace both with lambdas that say this directly. Startup becomes `requestConsent` forwarding its `formError` to `handleInitConsentUpdate`. I still need to check that this helper exists with that signature and ends in `onInitConsentUpdate`. The ad-trigger path becomes `requestConsent` followed by `loadAndShowForm(listener)`.

I'm dropping `ConsentResultListener` and using `ConsentDismissListener(this, 0)` for the ad-trigger flow and `ConsentDismissListener(this, 1)` for `showConsentFormIfRequiredWhenReady`. Before relying on that, I need to confirm that `ConsentDismissListener` takes that constructor. Index 0 should lead to `onGatherConsentResult` and index 1 to `onConsentFormReadyResult`, because that pairing matches the log texts. The privacy options form previously took a no-argument `ConsentDismissListener`. That constructor likely no longer fits, and that form's result was never acted on, so a lambda that does nothing keeps the behaviour.

I could have kept a separate listener class per role. The controller's callbacks are single-method, though, and the only per-call state is the owner and which handler to call. A lambda where no handler is needed, plus one indexed listener class, is less to maintain than a class for each case.

There is one edge case in the trigger path. The lambda ignores the `formError` returned by `requestConsent` and always goes on to `loadAndShowForm`. Whether an error should skip the form depends on what the controller does internally. I'll check that against what the old chained callback did rather than assume. The two trigger events, `interstitial_ad_trigger` for type 3 and `reward_ad_trigger` for type 4, are logged only when `canRequestAds()` is false. Both keep their `UMP_not_allowed` bundle, and the consent request still runs whether or not those events fire. Other callers of the renamed types are probably affected as well, such as `AdEventTracker`, `MultiTypeHelper` as an `ImageLoader`, and the `i_2.c` field the constructor assigns. The constructor's local variable keeps the name `iabViewImpl` and only its type changes.

A test with a fake controller should pin down several things. Initialising calls `requestConsent` exactly once, and its callback reaches the init handler. Triggering an ad with consent not allowed logs the matching event, then requests consent, then calls `loadAndShowForm` with the index-0 listener. `showConsentFormIfRequiredWhenReady` calls `loadAndShowForm` with the index-1 listener. The three log messages include whatever `getConsentStatus()` returns after `statusCode=`, and they append the error code when a form error is present.